The order-type contract's parameter names don't describe what they carry. Callers see orderType, isDriving and isInsurance, and the view callback's string is named `from` though it holds the server message. This invites passing values in the wrong slot, so the names should match their real meanings.

Today `Presenter.checkOrderType(Context, int orderType, int isDriving, int isInsurance)` passes its three ints in order to `ApiService.checkOrderType`. The names probably don't match the three settings being sent: car set, used-car inspection and consulting answers. `View.checkOrderType(String from)` is documented as receiving the server's message text on code 200, yet it is named `from`. Because the values are positional ints, a wrong name easily leads a caller to put a value in the wrong slot. The Register, ProjectSecond and SetOrderTime contracts need the same kind of cleanup.

I'm only renaming, to `carSet`, `usedCarInspection`, `consultingAnswers` and `msg`. I'm not reordering anything or adding a parameter object, so the wire order to `ApiService` stays the same and existing call sites still compile. `ReceiveOrderTypePresenter` needs matching names. Implementations of View and the callers should be checked to confirm each passes the intended value in each position. A test should check that the three ints reach `ApiService.checkOrderType` in that same order.